Every test class that taps its way through screens has to remember to pause about a second before opening the same screen again. The app drops a second start of a screen that comes within 500 ms. Each class has its own helper for this pause (wait1s, later, click, inline idles). Forgetting one makes a test fail for a reason unrelated to what it checks. Taps in tests should keep a user's pace on their own, in one shared place.

In CentreTest, the page-check helper ends with back() followed by wait1s(), which idles the main looper for one second. The address test also calls wait1s() before tapping layout_edit_address a second time. MapTest has later(), HomeTest has click(View), and CardsTest and BrowserTest idle the looper inline. They all work around the same BaseActivity rule: a second start of the same screen within 500 ms is ignored. The cause is the same everywhere, but each class solves it separately.

I am putting a pace() at the start of tap in AppTestSupport, and adding a tap(View) overload so view taps get it too. The alternative is pausing after back(). I am not doing that, because a repeat start can follow other actions as well, not only back(). Pausing before each tap covers all of them. With that in place, CentreTest can drop wait1s(), which leaves the Looper and Duration imports unused. BrowserTest fires ClickableSpans directly instead of through tap, so it calls pace() itself. Tests should still reopen the same screen after back(), for example the address editor still showing the saved text.